The episode audio preview in the creator dashboard misbehaves in two ways. If I skip back while a clip is playing, for example with the 10-second replay button or by dragging the seek bar backwards, playback still stops and the sheet closes at the moment the clip would have ended had I never skipped. A minute-long clip rewound at 20 s is cut off well before its real end. Rotating the device while the preview is open also breaks it: the preview should come back and keep playing after the activity is recreated. Both need fixing, with regression tests.

In PlayAudioBottomSheetFragment a CountDownTimer drives the elapsed-time label. Its onFinish calls stopMediaPlayer, which releases the player, cancels the timer and dismisses the sheet. The countdown is started for the clip's length, so it assumes playback runs straight through from start to end. The seek bar listener and the replay handler in SignUpFragmentClickListener4 both call seekTo but leave the timer alone. Any backward seek therefore makes the timer fire while audio is still left to play.

The code already has a model for this. On resume the timer is started again, so I do the same after a seek: when the player is playing, cancel the timer and start it again. The new countdown then lasts the clip's length from its last start. That overshoots the real remaining audio, but a run that is too long does no harm. Onfinish is what stops playback at the end of a clip, so ending early is the real bug. Recomputing the countdown from the current position would mean rebuilding the CountDownTimer, which is a larger change than this fix needs. I guard on isPlaying so a seek while paused does not start a countdown. The replay handler only seeks when seekTime is at least 0, so the restart goes inside that branch. The header comment on onFinish also needs updating.

For rotation, stopMediaPlayer runs when the sheet is detached during recreation. That comes after the activity's state was saved, so dismiss() probably throws. dismissAllowingStateLoss avoids that. I still need to check how the sheet gets re-shown and starts playing again after recreation.

Two tests pin this down. The first opens the preview, idles 20 s, taps iv_audio_replay, idles 45 s, and asserts the player is still playing 55 s into the minute-long clip. The second recreates the activity and waits until the sheet, found again by its tag, has a playing mMediaPlayer. After recreate the test must take the new activity from the shadow's controller.